Far-end camera control code passes and compares bare integer codes for control states: 0, 1, 5, 6, 7 when sending, and 3 and 5 when handling results. Nobody can tell what these numbers mean without checking the SDK, and a wrong number silently breaks the feature. Every call site should use the SDK's named camera-control state values instead, with behavior unchanged.

In MeetingActivity, the camera-control result handler branches on `result.getState()`. A state of 5 opens or updates the approve dialog. A state of 3 opens or updates the control dialog. Both branches return early in silent mode. The same kind of literals appear in several places: ParticipantPopupView sends 5, 7 and 6 for request, open-panel and give-up. FarEndCameraControlDialogFragment sends 6, 0 and 1 for give-up, start and continue. ConfApp hardcodes 0x03 when responding to a far-end request. The SDK model package has ZRCCameraControlState, so I want to use its constants everywhere rather than add file-local constants or comments. That gives one source of truth that the SDK owns.

In this file I import ZRCCameraControlState and replace 5 with ZRCCameraControlStateControlRequestToRemote and 3 with ZRCCameraControlStateRequestedByFarEnd. The silent-mode checks, the requester checks and the dialog logic stay untouched. This is only safe if those constants are ints equal to the old literals. Since they are compared with `==` against `getState()` and passed as int arguments, I still need to confirm they are int constants, not enum values. A test should feed results with states 5 and 3 and check that the approve dialog and the control dialog respectively still appear, with other states doing nothing.